Several failure and audio-focus paths in the audio player misbehave. If the caller pauses while audio focus is away, the next focus gain starts playback again anyway. A focus gain also resets the volume to full instead of the caller's volume. When a source fails to open or prepare, the caller gets no error, and the failed MediaPlayer is never released. Errors from a player that play() has already replaced can break the current one. Measuring a clip whose preparation fails never calls back. Each of these should be fixed and covered by tests.

Today the focus listener sets pausedByFocusLoss and then calls pause(), and nothing else ever clears the flag. So if the caller pauses, or stops, while focus is transiently lost, the later AUDIOFOCUS_GAIN still sees the flag and calls start(). It also calls setVolume(1f, 1f), which throws away whatever volume the caller chose. My fix is for pause() and stop() to clear the flag, since they are the caller's own requests. The focus handler then has to set the flag after calling pause(), not before, or pause() would wipe it. Having the handler pause the MediaPlayer directly would also work, but it would skip the state and listener handling that pause() already does. On gain I restore leftVolume and rightVolume. These are probably what setVolume records, but that needs checking.

On errors, the shared errorListener assumes the callback is about the current mediaPlayer. A player that play() has replaced can still report an error and put the live player into STATE_ERROR. If mp isn't the current player, I just release it and return true. A player in error never prepares, so it is never released by the prepared listener. stop() therefore has to release it itself. The open-failure catch in play currently leaves the state at INITIALIZED with no error callback. It should instead report through onError. In the duration helper, a failed prepareAsync currently never calls back. It needs its own error listener that releases the player and reports 0, the same as a failed open, and the open-failure path should release the player too.

The tests should pin down the following. Pausing during transient loss and then gaining focus must leave the player not playing. A missing asset must produce "preparing" then "error". After a later play(), the first player must be in state END and the new one playing. When measuring, a broken clip's error must yield a duration of 0 and leave its player in state END.